The debug and display messages in the event monitor are built through long chains of StringBuffer append calls ending in toString. They are hard to read and edit. They should be rewritten as plain string concatenation that produces exactly the same text, so the code is easier to maintain.

In Trigger.evaluate, each Debug.print call builds its message with a StringBuffer chain that appends pieces such as "*** ENTER ed=<", ed.getId() and ">" and then calls toString. Other classes in the event package do the same. RuleEngine has its trace messages and the mail subject and body built in sendMail, the display() methods print fields this way, and the EventStateReader and EventStateWriter build file paths this way. The compiler already turns the + operator on strings into builder appends. The explicit chains add noise and nothing else. Rewriting them with + keeps the output character for character.

The one thing to watch is string conversion. Appending an object and concatenating it with + both use String.valueOf, so a null source or id still prints as "null". The separators and newlines in each message must stay exactly as they are. That is most important in the mail text, where every field is followed by two newlines. A test could check that the mail subject and body built from a sample event definition come out the same as before.